Tapping the Telegram button on the home screen when no installed app can open the channel link should not crash or silently do nothing. Instead it should show a toast saying "No app can open this link", so the user knows why nothing happened.

The home screen's telegram button probably fires an ACTION_VIEW intent for the channel link without checking whether any activity can handle it. On a device with no browser or Telegram app, startActivity would throw ActivityNotFoundException. Another possibility is that the tap is swallowed and nothing happens. I want the tap to fail gracefully with the message "No app can open this link". The simplest way is to catch ActivityNotFoundException around startActivity. A resolveActivity pre-check is less reliable because of package visibility rules on newer Android, so I prefer the catch.

To test this in Robolectric, I turn on shadowOf(app).checkActivities(true) so unresolvable intents really throw. Then I tap R.id.telegram in HomeTest and assert the latest ShadowToast text. I add this after the existing share check in the same test. The other screens are getting similar failure-message tests for server errors in parallel, but those are separate concerns.